Several test classes each open the app's login preferences on their own. StartTest, RegisterTest and LoginTest each keep a settings field filled in a @Before method. SetStatusTest has private helpers for the shared file and for a single user's file. The file name "login_setting" (and "login_setting_" plus a user) is typed again and again. If that name changes or a test mistypes it, the tests quietly read the wrong preferences. The test rule should give one common way to reach the shared login settings and a user's own settings, so that every test reads the same stores.

Right now StartTest, RegisterTest and LoginTest each declare a SharedPreferences field. Each fills it in setUp by calling phone.app.getSharedPreferences("login_setting", Context.MODE_PRIVATE). LoginTest also builds "login_setting_13900000001" inline. SetStatusTest has private settings() and userSettings() helpers that wrap the same two calls. That is the same knowledge of where the app stores its login state, copied in several places. Each copy drags in the Context and SharedPreferences imports.

Every test class already holds a Phone rule, and Phone already exposes app. So I'll put two methods on Phone: settings() for the shared "login_setting" store, and settings(String user) for "login_setting_" + user. I could turn SetStatusTest's helpers into a base class. But the rule is already the shared fixture, and a base class would couple unrelated tests. A field filled in @Before would also still be repeated per class. A method that asks for the preferences on each call also avoids any question of what a field captured during setup holds later.

After that, StartTest drops its field, its setUp and its three imports. Each read or write, including the commit that sets key_isfirst to false and the Password and Lianghao checks, goes through phone.settings(). RegisterTest and LoginTest change the same way. LoginTest's per-user lookup becomes phone.settings("13900000001"). SetStatusTest uses phone.settings(USER) and phone.settings() and deletes its helpers. Behaviour should not change, since the names and the mode are identical. The existing assertions are what pin this down. The Start tests should still see key_isfirst cleared on first run, and later start should still reach LoginAct once the flag is committed.